When a stub file is removed during parameter authorisation, the cleanup deletes the STUBFILES row and drops the SQL table named from the wrong attribute of the VOC record. The wrong table stays behind, or the wrong name is used, and stub metadata goes stale. The cleanup should use the attribute that actually holds the table name.

In this branch the code reads the VOC record into _RR_VOC_REC by _RR_VOC_ID. When the read succeeds (case 0), it builds two SQL scripts. The first is a DELETE from STUBFILES keyed on the quoted first space-delimited word of attribute 3. The second is a DROP TABLE on that same word, with " PURGE" appended when _DB_TYPE is XMLORACLE. For these stub VOC entries, the table name is probably held in attribute 4, not 3, so both statements point at the wrong identifier. I will switch both get calls to attribute 4 and keep FIELD(..., " ", 1) so that only the first word is taken, as before.

The two statements have to change together. If they don't, the STUBFILES row and the dropped table would refer to different names. I still need to confirm that every VOC record this code reaches has its table name in attribute 4, and check whether other places read attribute 3 for the same purpose. A test should build a VOC record whose attribute 3 and attribute 4 differ. It should then assert that both the DELETE and the DROP TABLE use the first word of attribute 4, with PURGE only under XMLORACLE.